The NineNineListView interface names its float-button accessors as if they were list headers: getHeaderBanner, getHeaderOrderBar, getHeaderTitleView and so on. These views are really the float button, its number row, the current and total count texts, and the to-top row, so the names mislead anyone reading the list code. The accessors should be named after what they return.

In NineNineListFragment, getHeaderBanner returns IndexNineNineFragment.getFloatBtnLayout(), and getHeaderOrderBar returns getNumLayout(). getHeaderTitleView and getHeaderSubtitleView return the current and total number texts, and getHeaderContainer returns the to-top layout. Even the interface javadoc has to explain that "the header views are the float button's". I am renaming the five methods to getFloatBtn, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. I am not adding new accessors beside the old ones, because the old names carry no meaning worth keeping. getErrorReloadLayout is already accurate, so it stays as it is. I also reword the javadoc so it no longer calls these views header views.

The same naming problem is present in CategoryGoodsView and NewsArrivalView and in their fragments, including the cut-line getter. I am giving them the same names so the today and nine-nine screens read alike. The fragment overrides have to be renamed together with the interfaces. Callers that use the old names, probably the presenters, still need a look. Since this is a pure rename, the check is that the project compiles and that each getter still returns the same widget as before.